The remote compile action, and its build, debug and execute siblings, still look up `DataObject`, the remote cookie types and even their own class by string name at runtime. They keep the results in hand-rolled static caches and wrap lookup failures in `NoClassDefFoundError`. None of this is needed, because every one of these types can be referenced directly. The code is hard to read, and the compiler cannot check the class names, so a renamed or moved type would only fail once the action runs. These classes should refer to their types directly, with no change in behaviour.

Today `RemoteCompileAction` gets three classes through a `classForName` helper: `DataObject` (in `enable`), its own class (for `getName` and `getHelpCtx`) and `RemoteCompileCookie` (for `cookie()`). Each call site uses a ternary that fills a package-visible static field the first time and reuses it after that. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The results are then cast by hand, for example `(DataObject)` on the `getCookie` result and `(FileObject)` on `getPrimaryFile()`, even though the latter already returns a `FileObject`.

The only reason for this pattern is looking up a `Class` lazily through strings. Every type involved is on the compile classpath: the package or file already imports `DataObject` and the remote filesystem types, and the cookie lives next to `NetworkFileSystem` in `org.netbeans.modules.distributed`. So class literals do the same job, and the JVM handles the caching. I will import `RemoteCompileCookie`, pass `DataObject.class` to `getCookie` and drop both casts. `RemoteCompileAction.class` goes to `NbBundle.getMessage` and `HelpCtx`, and `cookie()` returns `RemoteCompileCookie.class`. After that the static fields and `classForName` have no callers left, so I delete them and trim the header comment that describes them.

Dropping the `DataObject` cast only compiles if `Node.getCookie` is the generic form in the platform version we build against. I believe it is, but the build has to confirm it. Error behaviour changes slightly: a missing cookie class used to appear as `NoClassDefFoundError` on first use, and now it appears when the JVM links the class. That error type is the same, and such a state would be a broken install anyway. The loop in `enable` keeps working as before. An empty selection still gives `true`, and a `FileStateInvalidException` still returns `false`.

Because the static fields have default (package) access, I need to search the package for outside references to names like `RemoteCompileAction.dataObjectClass` before removing them. I will apply the same cleanup to `RemoteBuildAction`, `RemoteDebugAction` and `RemoteExecuteAction`, and to the `SaveCookie` and `AlphaVMSDataLoader` lookups in `AlphaVMSCompiler`. Other files probably copy the pattern and need the same edit. `RemoteBuildAction` deliberately takes its bundle through `RemoteCompileAction`'s class, so that must become `RemoteCompileAction.class`, not its own class.

A test should check the following. `cookie()` returns exactly `RemoteCompileCookie.class`. `getName()` still resolves the `RemoteCompile` bundle key. `getHelpCtx()` is built from `RemoteCompileAction`. `enable` on an empty node array returns `true`. The other actions need the same checks with their own keys and cookies.